Every screen that emits a layout node repeats the same long chain of ComposeUiNode.Companion getter calls: one for the node constructor and one each for the measure-policy, composition-locals, composite-key-hash and modifier setters. The same is true of the full rememberComposableLambda call, with its constant tracking flag and magic 54 argument. In the worker list, this boilerplate hides the real content: the column node and the scrollable tab row with its indicator and tabs. I want these repetitive spots to read as short, uniform references across the UI files, so that the structure of each screen stands out. Rendering, recomposition and node-update behaviour must stay exactly as they are.

WorkerListContent builds a column node by hand. It asks ComposeUiNode.Companion for the constructor and passes that to composer.createNode when inserting, and otherwise calls useNode. It then applies the measure policy, the local map and the modifier through RuntimeBridge.set, each with a setter fetched fresh from the companion. The composite key hash goes through ComposeNodeUpdate.setKeyHash, but only when inserting or when the remembered value differs from compositeKey. The two composable lambdas passed to Material3Bridge.ScrollableTabRow are wrapped with rememberComposableLambda(key, true, block, composer, 54). The same lines appear, almost word for word, in ProfileFormContent, UserDocContent, Screens and probably other files.

Nothing here is broken. The cost is noise and repetition. I want one place to hold the node factory and the four setters, and one helper for remembering a tracked composable lambda. I choose an app.nodes holder (UiNodeSetters) that exposes the constructor and setters as plain fields. I choose an app.bridge helper (ComposableLambdas.remember) that takes only the key, the block and the composer. I could have put a wrapper around the whole start-node/set/end-node sequence. I don't, because each call site passes its own policy, locals and modifier, and the key-hash condition must stay inline. Folding all of that into one call would also tangle with the start/end pairing that the UserDocContent comments warn about.

The risks are in the equivalence. The holder fields must hold the very same function objects the companion getters return, or at least functions that behave identically. Otherwise node updates could differ. The lambda helper must keep tracking on, keep passing 54 internally, and keep the same keys (-637919438 and -941576910 here), because those keys decide whether a remembered lambda is reused. The remaining ComposeUiNode.Companion.getClass() call and the ScrollableTabRow argument flags 14376960 and 2 stay as they are. Every file that uses these patterns needs the new imports for the patterns it uses and the same substitution, including the further files not covered here.

A test should render the worker list and check that the column and tab row appear as before. It should check that changing the selected tab recomposes without recreating the node. It should also confirm that a remembered lambda with a given key is reused across recompositions.